ProfileLoadContinuation and its sibling continuation classes extend an unclear base type, a8.c_2, and override an unclear method, n, that declares checked exceptions. They should sit on the standard Kotlin coroutine continuation base, so the state machines are readable and work with the ordinary coroutine machinery.

Right now ProfileLoadContinuation extends a8.c_2, takes an a8.c_2 as its completion, and overrides n(Object), which declares IOException, JSONException and AppException. The body stores the resumed value in result, sets bit 31 of label, and re-enters the owning ApiClient method. Functionally this is the usual suspend-function continuation shape, but it is tied to an opaque base type. I'll have it extend ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. The throws clause has to go, because invokeSuspend in ContinuationImpl declares no checked exceptions. A Java override can't add them, so they probably surface unchecked at run time.

The same change applies to every sibling continuation (ClaimLoad, Json, ClaimRefresh, Request, Retry, TagState, Pending, ResumeContinuation2). Callers that construct these continuations with an a8.c_2 still need a look to make sure they pass a Continuation. A test should resume a suspended call and check that the label keeps its low bits and that the owner method is re-entered.